Our Robolectric UI tests press buttons by calling performClick on views directly. That fires a view's listener even when a real user could not reach it: the view may be hidden, disabled, or sitting in a RecyclerView row that was never laid out. To get row views at all, some tests first have to call a layOut helper that measures the list on a made-up tall screen. As a result, tests can pass for things users cannot actually do. We want every test tap to act the way a user's tap would, so a passing test means the flow really works on screen.

Today CreateAuctionBidTest presses the bid button, the squad fab and a row's remove icon by calling performClick on each view. For the row it asks list.findViewHolderForAdapterPosition(1) and then reads itemView. The same pattern appears in CreateTeamTest, ContestPageTest, ContestMembersTest, UserProfileActivityTest and HomeTests. Where a row view was needed, some of those tests called HomeTests.layOut first, which measures the list at a fixed 1080 by 20000 size so that findViewHolderForAdapterPosition returns something. performClick runs the listener regardless of visibility, enabled state or whether the view is on screen at all. That is how a test can pass for a button a user could never press.

I want one shared way to tap a view in AppTests that behaves like a user, so I plan to add AppTests.tap. It should probably fail the test if the view or its parents are not shown, or if the view is disabled, and only then deliver the click. For list rows I plan AppTests.rowAt(list, position). It makes sure the RecyclerView is laid out and returns the row's itemView, failing clearly if that position has no view. That replaces the bare findViewHolderForAdapterPosition(...).itemView calls, which just throw a null-pointer error when the row is missing. Once rowAt handles layout, layOut in HomeTests has no callers left, so I remove it along with its View import and the mention in the class comment. Toolbar menu items get the same treatment through AppTests.tapMenu instead of performIdentifierAction, so a hidden menu item cannot be triggered.

In this file there are four spots to change. The bid button is tapped in two tests, the fab in the setup helper, and the remove icon on row 1 goes through rowAt and tap. The dialog's views come from requireView(), so they should already be attached and shown once the dialog is up. I still need to check that tap treats a dialog window's views as visible.

The existing assertions stay as they are. A placed bid still updates textViewBids, and a low bid still shows the invalid-amount toast. If these still pass after the switch, the flows work through real, visible and enabled controls.